The main screen tests are unreliable now that the app shows spinning loaders. A loader animates forever, and Robolectric's default frame timing keeps moving the clock for as long as anything animates. The splash and support tab tests therefore depend on timing they do not control. The support tab test also checks only that the page URL loads. It never checks that the loading dialog appears while the page loads and closes once the page finishes. I want both tests to be deterministic, and I want the support test to cover that loader behaviour.

Right now the splash test builds MainActivity with setup(), reads the splash visibility at once, and then moves the clock 1600 ms. The support test builds the activity the same way, selects navigation_support, calls plain idle() on the main looper, and checks that the WebView is shown and what lastLoadedUrl is. ServerRule now pauses ShadowChoreographer, so frames are drawn only when the clock actually moves. Under that rule a bare idle() does nothing to advance drawing. I use the shared helpers instead. launchMain builds the activity and runs past the 1.5 s splash. idleMain moves the clock by one 17 ms frame.

In the splash test I move one frame before asserting that the splash is visible, so the check runs after a real frame. I then move 1500 ms more, which puts the total just over the 1.5 s splash. I leave the rest of that test alone. In the support test, selecting the tab only queues the fragment change. I run executePendingTransactions on the nav host fragment's childFragmentManager and then idle one frame, so the support fragment's WebView exists before I look it up. Polling with awaitMain would also work, but the direct call makes the order of events explicit.

The test should pin down that the support URL is loaded and that ProgressDiyalog.dialog is showing while the page loads. It should then fire onPageFinished through the shadow's webViewClient, idle one frame, and assert that the dialog is no longer showing and that the WebView is visible. ProgressDiyalog.dialog looks like shared state, so I still need to check whether a dialog left over from another test could leak into this one.